The ad load listener wrappers for draw feed, feed, native and native express ads collect their wrapped ads into a local list named `lads`. The name is cryptic and reads like a typo. It should plainly say that the list holds wrapped ads, so readers see the intent at once. Behaviour must not change.

In `onDrawFeedAdLoad`, the wrapper reports the load through `AdReporter.reportLoad`. It then builds a new list, and for each incoming ad it adds either a `DrawFeedAd` wrapping that ad with `slotId` and `adType`, or null if the ad was null. If `listener` is set, it passes that list on. The list is called `lads`, which says nothing about why it exists. What makes it different from `ads` is that it holds the wrapped objects. I'm renaming it to `wrappedAds` because that names the difference and stays short.

The same pattern appears in the feed, native and native express wrappers, so I'm renaming the variable in all four for consistency. This is a rename only. The null-check, the null entries, the empty-list case and the reporting order all stay as they are. Nothing outside these methods refers to a local variable, so the rename doesn't reach other code. Existing tests probably cover it. If one is needed, it should check that the listener still gets wrapped instances and keeps the null entries.